The user survey's feedback questionnaire dialog no longer builds against the current grumpy design system. The overlay, button and spacing token APIs it uses have changed, and so has the feedback-questions component it embeds. The other survey dialogs (rating, share more feedback, thank you) are moving to the same API at the same time. Bring the feedback dialog in line so the module compiles again. Its look and behaviour must stay the same: same title, close behaviour, option list and a primary Continue button that stays disabled until an option is picked.

Today `FeedbackScreenDialog` calls `Overlay` with `overlayType`, `onDismiss`, `expandableContent` and `bottomContent`. It styles its Continue `Button` through `type = ButtonStyle.Primary` and passes `PaddingSpacing.medium` straight into `padding`. The design system now names these slots `type`, `onCloseClick`, `footer` and `content`. `Button` takes a `style`, and the padding tokens probably wrap a dp that has to be read via `.value`. That is how the sibling dialogs are being ported. `FeedbackQuestions` also seems to have changed its parameters to `title`, `options` and `onFeedbackOptionSelected`, so its definition still needs a look to confirm.

I am keeping this a straight rename and remap rather than restructuring anything. The questionnaire column stays in the `ExpandableContent`, now under `footer`. The `BottomButtonGroup` moves to `content`, which matches how the thank-you and share-more dialogs map the same pieces. For the button I use `LargePrimaryButtonStyle`, the style the other survey dialogs switch to, so all the Continue buttons match. The selection lambda still does both things: it reports through `events.onFeedbackOptionSelected` and updates local `feedbackText`. That keeps `enabled = !feedbackText.isNullOrEmpty()` recomposing correctly. Continue still sends no text, so the caller must already hold the selection.

Elsewhere, the `UserSurveyDialog` caller now reads `viewState.isSubscriber` and `viewState.feedbackOption` from the renamed view state, so the argument order of this function's parameters has to stay stable. A test should pin down four things. Continue starts disabled and becomes enabled after an option is chosen. Choosing an option calls `onFeedbackOptionSelected` with that option's text. Closing calls `onDismiss(SurveyDialogScreen.FeedbackDialog)`. Continue calls `onFeedbackDialogContinueClick`. The option list should also differ depending on `isSubscriber`.